Many Robolectric test classes borrow a click helper that lives in `ConversionActivityTest`. FoundActivity, Publish, Services, Nearby, peer-circle and Salesman tests all reach into that one test class just to press a button. A helper every screen test needs should sit where all of them share it, so no test class depends on another. Behaviour must stay the same: clicks still have to reach xUtils-bound handlers.

Today `ConversionActivityTest` holds a static `click(View)`. It sleeps 310 ms of real time and then calls `performClick()`. Its comment says xUtils drops an `@Event` click that comes within 0.3 s of the last one. `FoundActivityTest` calls it as `ConversionActivityTest.click(...)` in several places: the loop over the 发现 buttons, the `button_product` toast check, the `scan` helper and the user-card test. The other screen tests do the same. That makes one test class a utility library for the rest. It also means deleting or reshaping `ConversionActivityTest` would break unrelated suites. Every one of these classes already extends `AppTest`, so the helper belongs there, and I'll call it `tap` so callers can use it unqualified.

The new helper has to keep the same spacing guarantee, roughly 0.3 s between clicks. Without it, back-to-back presses like the `ids` loop in `FoundActivityTest` would silently lose clicks. `getNextStartedActivity()` would then return null or the wrong component. I remove `click` and its now-unused `android.view.View` import from `ConversionActivityTest`, and I switch every caller, including `ConversionActivityTest`'s own. Plain `performClick()` calls in other places stay as they are. Nothing new needs testing: the existing suites are the check. In particular, the loop that opens each activity in turn should still see every expected class name.